Screens call the shared soft-key drawing helper and the navigator's request methods under names that differ from screen to screen: drawCommands, drawFooter, drawMenu, drawSoftkeys, paintSoftKeys. The same operation ends up with several spellings. Every screen should use one consistent name for each operation, so the code reads uniformly and callers stop drifting apart.

In the wardrobe screen the paint path draws its soft keys through Screen.drawCommands. It has four branches, chosen by confirmMode and canUse. The left two labels are always "Bán" and "Đóng". The third label varies: "Bỏ", "Sử dụng", "Bỏ" or "Thử". The dialog callback for "active" calls Navigator.requestActivate and then locks the current screen. Other screens reach the same kind of soft-key drawing through drawFooter, drawMenu, drawSoftkeys and paintSoftKeys. That is the inconsistency I am fixing. I am standardising on Screen.drawSoftKeys and Navigator.activate, so these five call sites switch over. Labels, argument order and branch logic stay exactly as they are.

I am not collapsing the duplicate "Bỏ" branches here. This is a pure rename, and changing behaviour would blur the review. Every other caller across the project has to move at the same time: CardInfoScreen, ScoreScreen, TopMenuScreen, ClothesShop, CityScreen, PopupMenu and more. The old names also need removing from Screen and Navigator, probably, so stragglers fail to compile. A test, or at least a full build, should confirm that nothing still references the old method names. It should also confirm that the wardrobe soft-key labels render unchanged in each confirmMode/canUse combination.